When a hint or a walkthrough step points at squares on a Sun and Moon board, nothing on the board shows which squares are meant, because the board draws only givens, suns, moons and signs. The player has to guess where to look. The board should light those squares, the way other puzzles are moving toward doing.

Right now Content builds a SunMoonBoardDraw from just the board and the colour. That means the canvas has no way to know about any highlight. Givens are shaded, but the hint's or the walkthrough step's squares get no treatment. The other puzzles are being switched to one lookup, Highlights.current(composer). Inequality previously consumed HintLocals.local, and Sudoku and Kings consumed SelectionLocals.CURRENT; all of them now ask the same lookup. I'll do the same here rather than consume a local directly, so that the walkthrough/exam-versus-hint precedence lives in one place.

I'll pass the BoardHighlight as a third argument to SunMoonBoardDraw. That class probably needs the same treatment ThermometersDraw gets. It keeps a two-argument constructor that defaults to BoardHighlight.EMPTY, so previews and other callers still work. It washes strong squares darker than soft ones. Its equals must also compare the highlight, otherwise a changed hint won't redraw. A test should check that equals differs when only the highlight differs, and that a draw with an empty highlight looks as it does today.